Implementations of the login function API have to write out every external-function method themselves, even though a standard implementation already exists. Callers also ask the API whether the user is signed in now (`isLoginNow` / `isLoggedIn`) and whether they are a new user (`isNewUser`), and want a logout call. Parts of the tree use short method names (`a`, `b`) for adding and removing listeners. The API should answer all of these consistently from the stored login state, under either name, so every implementation behaves the same without duplicating code.

Today `ILoginFunctionApi` extends `IExternalFunction` and only declares the add/remove methods for login, logout, token and biz listeners, plus the interceptor. Every implementer therefore has to supply `requestBizStatus` and `refreshTicketIfExpired` itself. There is also no shared answer to "signed in now?" or "new user?". `ExternalFunction.launchExternal` now asks `OneLoginFacade.function.isLoginNow()`, so that query has to exist on the API. The listener types already pair plain names with short aliases, and the API should follow the same pattern.

I am adding default methods rather than an abstract base class, so existing implementers keep compiling and can still override. The two external-function defaults delegate to a fresh `ExternalFunction`. I still need to confirm it holds no per-instance state and never calls back into `function` for these two methods. `isLoggedIn` and `isNewUser` read `LoginStore`. A new user means `getUserType() == 1`, and because the stored default is -1, an unset type reads as not new. `isLoginNow` forwards to `isLoggedIn`, so overriding `isLoggedIn` keeps both consistent. For logout, `b(Context)` goes through the new `LoginOutManager.logout`, which calls `signOut`, and that does nothing when the user is not signed in. Each short alias forwards to its add or remove counterpart.

The overloads differ only by parameter type. A bare `null` passed to `a` or `b` would be ambiguous, and lambdas can only target the functional types `LoginOutListener` and `LoginInterceptor`, whose arities differ. Tests should check that `isNewUser` is true only for type 1, that `isLoggedIn` and `isLoginNow` follow the store's token, and that each alias reaches the matching add or remove method.